Both JSON builders in MenuTree escape each menu name through the same long inline chain of replacements, written twice. Whenever the escaping has to change, both copies must be edited and kept in step, and they can quietly drift apart. Menu names should keep being emitted exactly as they are today, but the escaping rule should live in one place.

The getJSON builder and the second JSON builder in MenuTree each write a node as id, pId and name. The name goes through String.valueOf, and then backslash, double quote, carriage return and line feed are escaped before it sits inside the quoted name field. Both copies are identical. The order of the replacements matters: backslashes have to be doubled first, otherwise the backslashes added for quotes and line breaks would be doubled again. A null name still comes out as the text null because of String.valueOf. I want one private static escape(String) helper in MenuTree that keeps this exact chain, order and null handling, and both builders call it. Other files are gathering their SQL quoting into CommonTools.toSqlText, but that escapes single quotes for SQL and is a different rule, so this helper stays local to the class.

The output should not change, so a test should feed names containing a backslash, a double quote, \r, \n and null through both builders. It should check that the name field reads the same as before in each builder, and that a backslash placed before a quote is not double-escaped.